In the main weather screen, the TextView fields that show the maximum temperature, the minimum temperature and the pressure are called sunrise, sunset and rainchance. A comment has to explain that the names do not match what they display. This misleads anyone reading or changing the code. They could easily wire the wrong value to a field, or go looking for sunrise or rain-chance data that the screen never shows. The Java field names should say what each view actually displays. The screen's behaviour and layout must stay exactly as they are.

Right now MainActivity declares a set of TextView fields on one line, and three of them are named sunrise, sunset and rainchance. In onCreate they are bound to R.id.sunrise, R.id.sunset and R.id.rainchance. Two callbacks fill in the current weather: one next to the comment about the odd names, and a second one that also hides weatherProgress. Both set the sunrise field to "Max Temp: " plus getTempMax(), the sunset field to "Min Temp: " plus getTempMin(), and the rainchance field to "Pressure: " plus the integer value of getPressure() with " hPa". The names describe one thing and the text shows another. The only thing linking them is a comment, and it sits above only one of the two callbacks, so the second one has no explanation at all.

The cause is simply a naming mismatch, probably left over from an earlier idea of what the cards would show. The behaviour is correct. Only readability suffers. I'll rename the Java fields to maxTemp, minTemp and pressure so they say what they display. That means changing the field declaration, the three findViewById assignments, and the setText calls in both callbacks.

The other obvious option is to rename the layout ids too, so that R.id.sunrise becomes something like max_temp. I'm leaving the ids alone. Renaming them means editing the layout XML, and possibly other layout variants or code that refer to those ids. That work needs its own check, and it adds risk to what should be a purely local cleanup. Instead, the Java side will have accurate names, and the one comment will change to say that the views with ids sunrise, sunset and rainchance show the max temperature, min temperature and pressure. It will no longer claim that the fields themselves are misnamed. That keeps the leftover id mismatch documented where the data gets set.

The main edge case is the name pressure. It is fine as a field because the value always comes from currentWeather.getMain().getPressure(), a method call, so no local variable shadows it. Still, I should check that no method in the class declares a local or parameter called pressure, maxTemp or minTemp, because that would quietly shadow the field. I also need to search the whole class for any remaining reference to sunrise, sunset or rainchance as a field. If one is left, the build fails. That's a loud failure rather than a silent one, but it's better to catch it first. The text strings, units, casts and the order of the setText calls all stay the same.

Because this is a pure rename, a test should confirm that nothing visible changes. After a weather lookup through either callback path, the views with ids sunrise, sunset and rainchance should still read "Max Temp: …°c", "Min Temp: …°c" and "Pressure: … hPa", using the values from getTempMax, getTempMin and getPressure. The feels-like, humidity and clouds labels should be unchanged too. A UI test that feeds in a stubbed current-weather response and checks those three texts by id would lock this in.